When a user closes a downloaded ebook, the app learns nothing about how far they read. The reader is opened on the book, and then nothing comes back. The ebook detail screen should record the reading progress, as a percentage, each time the reader is closed. That way the user's progress is kept, like it already is for other content, and it is not lost between sessions.

Right now openEbookReaderApp is a mutable var holding a lambda. It initializes KitabooSDK once, guarded by kitabooStarted, and then calls PlayerActivity.open with the directory, the contentId hashed to a Long, the session's userID (or 0) and the title. It never registers a reader callback, so the app cannot hear when the book closes. The SDK's KitabooReaderCallbacks is gaining a percentageRead argument on onBookClosed, described as the furthest page shown as a share of the book's pages. So the hook has to be set on the app side, where it can pass that number to the caller.

I'll turn the var into a plain function that takes an onRead callback. Before opening the reader, it registers a KitabooReaderCallbacks through KitabooSDK.setReaderCaller. onBookOpened does nothing, and onBookClosed forwards percentageRead to onRead. The registration has to happen on every open, not only on first init, so that the current screen's callback is the one in place. The call site in EbookMiniDetailScreenBody passes a trailing lambda that calls viewModel.savePercentagesEbook. The var form suggests the lambda was meant to be swappable, for example in tests; anything that reassigns it still needs a look. The test opens the reader, turns one page of three, backs out, and then waits for the saved progress for "ebk-1" to equal 66. That pins both the forwarding and the rounding of the percentage.